In the car selection list, once a row is shown in the unchecked state, its checkbox icon stays stuck on the plain "unchecked" image when the row's view is recycled for a selectable car. The selected or unselected highlight then never appears. Recycled rows should always show the correct checkbox state for the car they display.

In the adapter's bind logic, one branch sets checkimage to not-selected and calls setImageResource with R.mipmap.ic_check_n. That replaces the view's original drawable, which probably comes from the layout and is likely a state selector reacting to setSelected. The other branch only toggles setSelected(true/false) based on whether SelectCarActivity.Companion.getSelectMap() contains userId. It never puts the selector back. So when RecyclerView reuses a holder that went through the first branch, the image stays as the static ic_check_n and selection shows no visual change.

My fix is to grab the inflated drawable once in the VH constructor, right after checkimage is found, and keep it in a field. At the start of the selectable branch I restore it with setImageDrawable. I prefer this to hardcoding a selector resource id because it reuses whatever the layout defines and needs no new resource. A test should bind a holder in the unchecked state, rebind it as a selectable car in the map, and confirm the image follows setSelected again.